The tournament screen has only three tabs: Info, Matches and Points table. News about the event can only be read from the general news screen, which is separate. Users following one tournament should be able to read that tournament's news next to its matches and standings, without leaving the screen. Add a fourth tab, placed after the existing ones, that shows the tournament's news.

TournamentBaseActivity builds its tabs in onCreate by calling addTab in a fixed order: info, then matches, then the points table. The comment there says the tab indexes follow that order and that a "tab" value opens the tab at that index. The menu in ChessBaseActivity passes names like "info", "schedule" and "points_table" as that extra. So I add the news tab last, as index 3. Inserting it anywhere else would shift the meaning of the existing "tab" values from that position on. I also update the index comment and the class Javadoc so both list the news tab.

The tab uses the existing R.string.news label and a news_icon drawable, which still needs a check that it exists. It hosts a news list fragment in the news package that reads the tournament from the same "tournament" intent extra the other fragments use. That fragment, and whatever it needs to load and filter news per tournament, is part of the same work. A test should check that the tabs appear in the order info, matches, points table, news. It should also check that an openingTab naming the points table still opens index 2, and that the new tab shows only the current tournament's news.